The notification-permission analytics events are recorded backwards. When a user denies notifications we log "notifications_permission_allowed", and when they grant it we log "denied". This corrupts the opt-in figures we use to judge the permission prompt. Each outcome should be logged under its correct name.

In PermissionResultListener, the first branch runs when the activity is null or Permissions.check for "android.permission.POST_NOTIFICATIONS" returns something other than 0. A non-zero result means the permission is not granted, and this is the branch that inflates the notifications_battery_dialog and builds an AlertDialog. Yet it calls logEvent("notifications_permission_allowed") on the MainActivity. The else branch is reached only when the check returns 0, meaning granted, and it logs "notifications_permission_denied". So the two labels are simply crossed.

The smallest fix is to swap the two event strings and leave the condition and dialog logic alone. The control flow is already correct: the dialog still appears on denial. Inverting the condition instead would move the dialog to the wrong case. A null activity still counts as denied. A test should fake the check result, assert "denied" with the dialog for non-zero, and assert "allowed" with no dialog for zero.